The CardTrackData element treats its text content as hex and turns it into a byte array when parsed. It hex-encodes that array again when serialized. Track data does not always arrive as clean hex, so parsing can fail or change the value on a round trip. The value should be kept exactly as the terminal sends it and written back unchanged. Callers should get and set it as text.

Right now the CardTrackData(XmlNode) constructor runs the node's text through ConversionHelper.hexStringToByte, and m_value is a byte[] that starts as null. toXmlNode writes it out with ConversionHelper.byteToHexString, or writes an empty string when it is null. The getter and setter both use byte[]. So a value only survives a parse and write if it is well-formed hex. It probably also comes back in whatever case byteToHexString produces, not the case that was received. The fix is to keep the content as a String: store getTextContent() directly, write it back directly, and drop the ConversionHelper import. I am not adding a lenient hex decoder, because any decoding still rewrites the payload, and the element only needs to carry it through.

The field now defaults to "" instead of null. I still keep the null guard in toXmlNode, since setValue can be passed null. TrackNum parsing and output stay as they are. Changing getValue and setValue from byte[] to String breaks the API, so every caller that reads or sets track data as bytes needs a look and must be updated. Tests should check that a parse and write returns the exact original text, including mixed case and non-hex characters. They should also check that an empty element gives "" and that TrackNum is still handled.